When I fight with a neighbour's help, the ally I pick (for example Ironclad) should join the battle as a friendly unit with its full health. The "Call Allies" button on the battle HUD should then bring in battle support when I tap it. Today the button is switched on while the fight is still being set up, before the helping unit has been placed on the field. So calling allies does not reliably match a helper that is actually there. Enabling the button should wait until the helper has joined, and this flow needs a test.

In EWBattleField, after a successful fight response, the code posts a Runnable that calls addUnitsToBattle with the list and the helping unit information from the response. A comment there says fightSync is already set on the worker thread before that Runnable runs, so the Runnable runs later, on a different pass. Meanwhile, the rest of the success branch keeps going straight away: it dismisses the world map, closes the overlays, shows the battle HUD and calls enableCallAllies. That means Call Allies is switched on before the friendly helper unit exists on the field. The button's state then does not line up with the battle scene. Whatever enableCallAllies or the button's handler expects about the helper is probably not yet true at that moment.

The fix is to move the enableCallAllies call into the posted Runnable, straight after addUnitsToBattle. Then it only happens once the helping unit has been added. I'm keeping showHud and the overlay dismissal where they are. The player should still see the HUD at once, and only the ally-dependent control needs to wait. Another option would be to check for a friend unit inside the button's tap handler, but that would keep showing an enabled control that can't do anything yet. Tying the enable to the moment the unit is added is simpler and matches what the player sees. I'll still check that enableCallAllies is safe to call from the thread the Runnable is posted to, since it now runs there.

For the test, I'll add a case to BattleTest, and it needs a neighbour. So I'll accept an invitation through ServerClient.sendParams with EngineSettings.acceptInvitationUrl, neid "2" and the current user's id from the game HUD. Then the test starts a fight against "Red Baron" from the list, taps the land theater, buys a Rifleman and presses the fight button on the UnitSelectionLayer. It waits for "Ironclad" to show up as a helper choice, picks it and presses Continue.

The test should then check four things. First, the scene eventually holds two units. Second, the second unit's shape is flagged isFriendUnit with totalHealth 215. Third, the HUD has a "Call Allies" text. Fourth, tapping its parent eventually makes getBattleSupport().isSpriteCreated() true. I'll also add J26 to the class comment, since this test covers calling allies.